In RecordPlayThread, the list that holds recorded audio chunks is named `buffersize`, yet it stores the byte arrays themselves, not a size. This misleads anyone reading the record-then-playback logic. The name should say what the list holds, with no change in behaviour. Several other misleading local names elsewhere in the project should get the same tidy-up.

The run loop in RecordPlayThread reads from audioRecord into audioData. Once recording has started, it copies each chunk into a fresh `audiobuffer` of `readSize` bytes and appends it to an `ArrayList<byte[]>` called `buffersize`. After the recorder is released, it loops over that list, writing each element to audioTrack until the end of the list or until `RecordManager.isfoceexit` is set. The list is never read as a size. The name probably led someone to expect a number, and it sits right next to `recBufSize` and `playBufSize`, which makes the confusion worse. I'll rename it to `buffers`.

This is a pure local rename, so all four uses must change together: the declaration, the `add` in the record loop, and the `size()`/`get(i)` in the playback loop. The loop bounds and the exit condition stay as they are. RecordTestPlayThread has the same `buffersize` list, so I'll rename it there too to keep the two threads consistent. No test is needed beyond the project still compiling; record-and-playback behaviour should not change.